The swipe card adapter no longer lines up with the shared helpers and the user model it relies on. It reads the user's online, recently-online and liked-me state as plain properties, even though the model now exposes these as calls. It calls goUpgrade with a parameter name the helper does not accept, and it loads the "likes me" avatars with options that are out of step with the image loader. The adapter should build again against the current API, show the same online labels, liked-me tip and upgrade flow as before, and render those avatars as circular avatar images.

Today the adapter picks the online label in a `when`. It first checks `userEntity.isOnline` and then `userEntity.isOnLineRecently`, reading both as properties. For gold users it drives `likedMeTip` from `userEntity.isLikedMe`. In the liked-me card it takes the first five entries of `CardDataManger.instance.getLikedMeList()` and loads each avatar with `isSmallThumbnail = true, cornerType = 5`. The reveal button calls `goUpgrade("PAYMENT_BANNER_INDEX_ADMIRERS", buttonTag = "Spark_who_likes_me")`. Other callers pass that second argument under different names: `source`, `event`, and a `from`/`from2` pair. That suggests the helper has moved to one parameter named `from`. The user flags have likewise become functions; elsewhere they are now called as `isOnline()`, `isBlockedMe()` and `isPremiumPlus()`. So this file is probably just stale against those signatures.

The fix is to follow the current API and not add shims around it. I could put properties back on `UserEntity` or keep overloads of `goUpgrade` for every old parameter name. That would leave several spellings of one concept alive, and they would drift apart again. So I call the three flags as `isOnline()`, `isOnLineRecently()` and `isLikedMe()`, and pass the analytics tag as `from = "Spark_who_likes_me"`. The banner key stays "PAYMENT_BANNER_INDEX_ADMIRERS", and the `AnalysisHelper.logEvent` call next to it stays unchanged.

For the avatar row I switch the loader options to `isAvatar = true, isCircle = true`. Part of this is that the old options no longer match the loader. It is also a visual choice: these are profile heads, so the avatar path and a circular crop fit better than a thumbnail with an unclear numeric corner type. I expect the rendering to change, probably from rounded corners to full circles, and that should be checked on a device. The indexing into `headList[0]` through `headList[4]`, and overwriting the last entry's `userId` with "-2", stay as they are. This work does not change how many entries the list is assumed to hold.

Other call sites with the same mismatches need the same treatment: the `goUpgrade` callers in search, filters, contact and the waiting screen, the flag reads in the profile and contact adapters, and the loader callers. I still need to look for any remaining property-style reads of these flags across the project. A test should pin down four things. Online state picks the online label before the recently-online one. For a gold user, `likedMeTip` visibility follows `isLikedMe()`. The reveal button triggers `goUpgrade` with "PAYMENT_BANNER_INDEX_ADMIRERS" and `from` set to "Spark_who_likes_me", and logs "Discover_Spark_Likes_me_Purchase". Each of the five liked-me images is requested as a circular avatar.